When the doctor search screen for a family is paused and then resumed without going through onStart again, location tracking stays off. onPause stops it and nothing restarts it. Location updates should be running again whenever the screen is back in the foreground, so searches use current coordinates.

In DoctorSearchForFamily, tracking starts in onStart and onPause stops it. onResume only calls Helper.setClearFlags. A pause that is not followed by a stop, such as a dialog or a partially covering activity, goes straight back to onResume and skips onStart. The tracker then stays stopped while the screen is visible. The fix is for onResume to start tracking when locationTracker.isLocationTrackingRunning() reports false. I guard with that check rather than always calling startTracking, because the first launch runs onStart and then onResume, and the tracker would otherwise start twice. The other screens, such as FamilyListActivity, PassCodeActivity and the mobile verification activities, get the same pattern of starting when stopped and otherwise asking for an update. Their onResume already called locationUpdate, but this screen has no update call to keep. Doing this probably also assumes locationTracker already exists when onResume runs, which still needs a check against where it is created.

I am also updating the onStart doc comment so it mentions that onResume restarts tracking after a pause. A test should pin down three things. After onPause then onResume, tracking is running. After onStart then onResume, startTracking is not called a second time. And after onStop then onStart, behaviour is unchanged.